RemainderManager builds its request parameters with a map type named `a_2`, imported from `android.support.v4.l`. That name is unclear, and the package does not match what other classes use for the same purpose; some import it from `android.support.v4.k` instead. The code is hard to read and probably does not build reliably against the support library. The remainder list, remainder detail and activation-check requests should use the support library's standard string-keyed parameter map. Parameter contents should stay unchanged.

In `loadRemainderList`, `loadRemainderDetail` and `checkActivation`, a parameter map is created only when no cached `Call` exists for the endpoint. Each map is declared as `a_2<String, Object>` and is then passed to the `ApiRequest.Builder` through `setParams`. The list request puts `pageIndex` and `onePageSize` (20). The detail request puts `btaSeq`. The activation check sends an empty map. Nothing says what `a_2` is, and other classes reach the same kind of map through a different package prefix. That suggests the reference is simply wrong rather than deliberate. The type used elsewhere for request params is `android.support.v4.util.ArrayMap`, so I'll switch the import and all three declarations to it. I'll keep the `java.util.HashMap` and `Map` imports, which probably back `requestCache`.

Rewriting these maps as `HashMap` would also work. But the other managers and activities that build params for `ApiRequest` are moving to `ArrayMap` too, including `CouponManager`, `LogoutManager`, `FeedbackManager` and `RechargeManager`, so staying consistent matters more. I still need to check that `setParams` accepts an `ArrayMap`, either as a `Map` or as that exact type. The same fix is needed wherever `a_2` appears under either package, including fully qualified uses inside method bodies. A test should check that each request carries exactly the expected keys and values, that the activation check sends an empty map, and that no new map or request is built while a call for that endpoint is cached.